On the login screen, the Google and Facebook sign-in circles can be visible and still collapse to zero height, so users never see them. On the account screen, the "Hi <name>!" greeting can end up in the same colour as the header behind it, which makes it unreadable. The tests check visibility and text, but neither of these problems would make them fail. I want the tests to catch both.

Right now the login test finds `_linearGoogleCircle` and `_linearFacebookCircle`, checks that each is `View.VISIBLE`, clicks it, and checks which activity gets started. A view that is visible but laid out with no height passes all of that, and so does its click, because `performClick` does not care about size. So I am adding an assertion that each circle's `getHeight()` is greater than zero, placed right after the visibility check. That pins down that the user can actually see and tap the button. It relies on the test harness having already laid the activity out. That probably holds, but I need to confirm that heights are non-zero in the passing case.

For the account fragment, the test compares the text of `name` and `mail` but never looks at colour. I am comparing `getCurrentTextColor()` of the name TextView with the colour of the `header` background. This assumes the header background is a `ColorDrawable`; a shape or gradient would make the cast throw, so I need to check the header layout. The check only requires the two colours to differ, not to contrast well, which is enough to catch a greeting that has disappeared into the header. I will add a short comment explaining what the check is for. Both new assertions need `assertTrue` and `assertNotEquals` to be imported, which I still need to verify.